In the modifier items list, a group whose view type falls to the default case does not get the options-row layout that option groups get, so its rows look and behave differently. Groups of the default type should use that same options row, so the list stays consistent.

Today the doc comment of ModifierItemsAdapter says the view type picks one of three layouts, based on the group type and on how many modifiers the presenter counts for the group. In onCreateViewHolder only TYPE_OPTIONS inflates ItemNewModifierItemsBinding, and TYPE_DEFAULT goes down some other path. I want the default type to share the options row, so the smallest change is to widen that check to take TYPE_OPTIONS or TYPE_DEFAULT. That leaves the TYPE_DEFAULT constant and the choice of view type as they are, instead of remapping the type in getItemViewType. The class comment also has to say two layouts, with default using the options row.

I still need to check that onBindViewHolder binds TYPE_DEFAULT holders as option rows too. If it casts on view type, a holder from one branch could be bound through the other branch's logic. Any code left only for the old default layout probably goes, perhaps in other files too. A test should check that both TYPE_OPTIONS and TYPE_DEFAULT give the options-row holder and bind without errors, and that the third type still gets its own layout.